The Stage class keeps one camera offset under three pairs of names: cameraX/cameraY, offsetX/offsetY and scrollX/scrollY. The update step assigns all three together, and different sprite classes read different pairs. Someone reading a draw routine cannot tell whether these are the same value or separate ones. There is also a chance of the pairs drifting apart if one assignment is ever changed on its own. We want a single name for the view offset that every sprite reads. Drawing, clipping and on-screen checks should stay exactly as they are today.

In this boss class the draw code reads Stage.scrollX and Stage.scrollY everywhere it turns world coordinates into screen coordinates. It uses them in the clipRect for the sheet frames below 14 and for the image frames from 14 up. It uses them in the three drawImage branches, and in the two fixed stage-six cells that flicker through flickerPhase. In Stage's update step, scrollX and scrollY are set in the same chained assignment as cameraX/offsetX and cameraY/offsetY, from the negated tiles.scrollX and tiles.scrollY. So this boss always reads the same number as every other sprite. It simply reads it under a name of its own.

The real problem is the aliasing. Stage's own comment admits the three names exist only because the sprites read them. The Spawner, Chaser and Boss classes use offsetX/offsetY. PatrolEnemy and this class use scrollX/scrollY. Nothing keeps those fields in step except that one chained line. Someone changing the camera logic could update cameraX and leave scrollX stale, and that would only show up as misplaced sprites.

I'll keep cameraX/cameraY as the one pair and drop the other two. cameraX is the name Stage itself lists first, and it describes what the value is. I could have kept scrollX, but that invites confusion with tiles.scrollX, which has the opposite sign, since Stage negates it. Leaving the aliases in place and changing only some readers would keep the ambiguity I'm trying to remove. Stage's field declaration then lists only cameraX and cameraY. Its comment should state the convention directly: map x is drawn at cameraX + x. The update step drops the chained assignments.

This file is a plain rename, with no arithmetic touched. The constants and the expressions around the camera terms stay exactly as they are. That includes the -21 column shift for facing -2, the frame*29 row step, the (frame - firstFrame) * 25 cell step, and the stage-six positions 16/192 and 96/56 with their -125 and -39 shifts. The same rename has to happen in Spawner, Chaser and Boss (offset to camera) and in PatrolEnemy (scroll to camera), including its visibility bounds check. Once Stage no longer declares the old fields, any reader I miss fails to compile. That is useful, because it finds the leftovers for me. I should still search the project for any other reader of offsetX, offsetY, scrollX or scrollY on Stage.

There is little behaviour to pin down. It's enough to check that the build compiles with the old fields gone. Then a rendering check with a scrolled camera should show this boss's frame 3 and frame 10 drawn at the same screen spots as before. The stage-six cells at world (16,192) and (96,56) should also land where they did. That confirms the value read is unchanged.